Tapping a premium watch in the search results can crash the app when the item's watch, device or images data is missing from the server response. Tapping should still open the premium watch detail screen, and the missing model name, variation or preview should simply be absent.

Right now the item click listener in SearchPremiumLabelAdapter builds an Intent for PremiumWatchDetailActivity. It dereferences item.watch.device.modelName, modelVariation and item.watch.images.preview directly. Elsewhere these fields are becoming nullable; for example, device.modelName is now checked with ?.startsWith("samsung") == true. So watch, device and images can probably all be null here too. The straight chain then either fails to compile or throws on a sparse item. I'll switch to safe calls throughout, so each extra is put as null when any link is missing. I'll keep the watchSellId extra as it is. I'm not skipping the click or adding defaults, because the detail screen should decide what to do with absent values.

The detail activities already use null-aware checks for modelName, but I still need to check how they read modelVariation and watchPreview from the intent. A test should pin down that clicking an item with a null watch, or with a null device or images, starts the activity without crashing. It should also check that fully populated items still pass all four extras unchanged.